The circle card screen has two problems. Its dialog opens at a fixed width of 100 pixels, which is far too narrow on real screens. Also, the request helpers in a separate class cannot fill in card data, trigger binding, show the card or rename the circle, because those members are private to the activity. The dialog should span the screen, and the helpers should be able to drive the card.

The dialog in CircleCardActivity builds an AlertDialog, takes its window attributes and sets wl.width = 100. That is a raw pixel count, so on most devices the layout is squeezed or clipped. Height is already WRAP_CONTENT and gravity is CENTER, and I'll leave both as they are. Setting the width to MATCH_PARENT lets the content span the window. I prefer that to computing a pixel width from display metrics, because it needs no math and adapts on its own.

The new CircleCardRequest lives in another package, but in onResult it has to set cardInfo and call onFinished. The activity's rename request also has to be reachable from outside. I'm adding static pass-through methods (setCardInfo, loadCard, showCard, updateCircleName), the same pattern as the accessors in CircleBullyActivity and CircleRuleEditActivity, rather than widening field visibility. A test should confirm that showCard runs only after setCardInfo, that a null result is handled, and that the dialog width is MATCH_PARENT.